SettingsViewModel checks its constructor arguments with b2_2.E, a helper from com.google.android.gms.internal.measurement whose name says nothing. The wanted outcome is the standard Kotlin null-parameter check, so the settings code no longer leans on an unrelated library's internals and reads clearly.

Right now the SettingsViewModel constructor passes each of its four dependencies (settingsRepository, debugSettingsRepository, cookieWallRepository, trackingRepository) to b2_2.E along with the parameter name. The call pattern suggests a not-null check, but the helper lives in an internal measurement package and its name is unclear. Relying on it couples the settings screen to a Play Services internal class that may not stay stable. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job with an obvious name, and the Kotlin runtime is already on the classpath because Kotlin classes such as SettingsRegionsViewModel sit nearby. So I am swapping the import and the four calls and keeping the same name strings.

WebPageViewModel uses the same b2_2.E call for its trackingRepository and gets the same swap. The assignments after the checks stay as they are. A test only needs to show that the view model still builds through the app's factory, and probably that passing null throws with the parameter name in the message.